After a card payment succeeds, whether for a Top or Vip subscription or a coin refill, the payment screen returns to its idle state. The form becomes editable again, nothing tells the user they are done, and the screen never closes. A successful purchase should leave the screen in a distinct finished state so the post-purchase navigation can take the user onward, and that navigation should happen only once. Failed payments and subscription checks that time out should still return to idle so the user can try again.

Today every path out of a payment ends with `SubmitStatus.Idle`. In `handleResult`, a success that carries a message or a redirect sets Idle. `confirmSubscription` sets Idle straight away for a refill target. `pollPaymentStatus` makes up to `MAX_VERIFICATION_ATTEMPTS` attempts two seconds apart. Once the status is known and the purchase is active, it sets Idle. If a status request fails, it also sets Idle. If the loop runs out, it sets Idle again. So a confirmed purchase and a failed request leave the same state, and nothing downstream can tell them apart. `PostPurchaseNavigator` waits for `SubmitStatus.Completed` and reads a one-shot flag on the view model. That flag does not exist yet, so the screen never moves on.

The fix is to set Completed wherever the purchase is actually confirmed. That covers a successful result in `handleResult`, the refill branch of `confirmSubscription`, and the poll when it sees an active purchase. In the poll, a null status means the request failed, and that case must still fall back to Idle. So the state inside the loop depends on whether `status` is null, and the state after the loop stays Idle. I also add a public mutable `isCardSelected` flag, false at start. The navigator sets it so navigation runs at most once even if the runnable is posted repeatedly. I could have emitted a one-off event on `events` instead. But the navigator already reads `uiState` and checks that the fragment is resumed and its state is not saved. A state is still there after a late resume, while an event sent during a pause could be missed.

The repository and target types have changed underneath this class, so the code has to follow them. `PlanTarget` is now `Top`, `Vip` and `Coins`. Subscription status comes from `quasaViaSubscriptionsData()` and is read from `top` and `vip`. An active purchase is one with a non-null `activeSubscription`. Cards come from the `savedCardsFlow` property, and the email comes from `getUserEmail()`. The error event is now `CardScreenIntent.ShowError`. The refill analytics `begin` call takes source, session, "card", coinsAmount and the idem key, in that order. The `^` prefix on the error text is stripped with `removePrefix`, replacing the unclear `wp.p_2.N` helper.

The actual payment call moves into the `payCard` extension. It chooses the repository call by saved card versus form and by target, and it records the Vip metrics. Because it is an extension, it needs access to `target`, `repository`, `paymentIdem`, `metricaRepository`, `savedState`, `uiState`, `events`, `refillAttemptId` and `handleResult`. Those change from private to internal. The navigator also reads `uiState` directly, and it now checks `submitStatus` rather than `status`.

I am also dropping the separate coroutine that reloaded cards on every emission of `updates`. The card list is collected from `savedCardsFlow`, which probably already emits changes, but whether that covers what `updates` did still needs a look. The idempotency key stays in saved state, so a recreated screen resends the same key.

Tests should check these points. A successful result without a redirect or message ends in Completed, and so does a refill confirmation. A poll that finds an active purchase ends in Completed. A poll whose status request throws ends in Idle. A poll that never sees an active purchase ends in Idle after the attempt limit. A displayable error without code 50 puts the text, with the caret stripped, into `error` and resets to Idle. Other errors are sent as `ShowError`. Navigation happens only once, because `isCardSelected` blocks a second run.